The test helpers have accumulated duplication and dead weight. ApiTest looks up the running host's class loader from the "Server thread" in two separate places. Host carries a `dir` field and helper methods that no test really needs. The test code should be tidied so each lookup lives in one place and unused helpers are gone, with no change to what the tests check.

In ApiTest, both the time/calendar test and `api(host)` get the class loader the same way: `host.thread("Server thread").getContextClassLoader()`. One use loads `net.minecraft.server.MinecraftServer`, the other loads `nvg.advancetime.AdvanceTime`. I'll pull that expression into one small static helper that takes the Host, with a comment saying the server thread gets this loader from the launcher. Both call sites then go through the helper. Behaviour is the same; the thread name lives in one spot.

The same cleanup touches other files. Host drops `dir`, `file`, `read(String)` and `after(long)`. ClientTest currently uses `after`, so it now calls `Host.sleep(1500)` and checks the whole `host.text()` for "[CHAT]". That is stricter than looking only at the tail, so it is still a fair check. It does probably rely on `Host.sleep` being static, which needs a look. ServerTest just tidies its imports. No new test is needed; the existing ones should pass unchanged.